Several screens in the app use throwaway local and parameter names that hide what the values are. In the drive-selection screen, the GeoJSON feature text is called `tempObj` and each coordinate pair is `x1`. There is also a pointless alias of `lastPoint` before it is added to the route list. Similar names appear elsewhere, for example `cvn`, `vo1`, `rzNa`, `str1`/`str2`, an `int i` result code, and a `city` parameter that actually holds an adcode. I want these renamed to say what they hold, with no change in behaviour, so the geometry and route code is easier to read and review.

In the region-loading loop, each element of the JSON array goes through `Object str`, then `String.valueOf` into `tempObj`. The text is checked for "MultiPolygon" and parsed with gson into either `MultiPolygon` or `PolygonBean`. The loop walks ring 0 of each part and builds `LatLng` from each position as `x1.get(1)`, `x1.get(0)`. Further down, the route-drawing code copies `lastPoint` into a local `latLonPoint` only to add it to `depList`. None of these names is wrong, but a reader can't tell that `x1` is a [longitude, latitude] pair, which is exactly where lat/lng swaps creep in.

My plan is to rename the variables: the stringified feature becomes `featureJson`, which also folds away the intermediate `Object`. The coordinate pair becomes `lngLat`, so the swapped index order reads as intentional, and `lastPoint` is added to `depList` directly. I'm deliberately not touching the parsing logic. That includes the substring test on "MultiPolygon" and the restriction to ring 0, even though both are crude. Changing them would alter which features are drawn, and that belongs in a separate change with its own review.

The other files get the same treatment. `cvn` becomes `versionCode` and `vo1` becomes `versionVo`. The single-letter listener parameters become `response` and `v`, `ShowPrompt`'s `obj` becomes `prompt`, and the `int i` geocode callback argument becomes `resultCode`. The storage-permission locals currently say "Contacts", so they get names about storage. `AddressVoUtil` takes `adcode` and `fromAddress`, and its javadoc now describes the departure/destination split instead of favorites. In `StartActivity`, the magic `4` passed to `AlertDialog.Builder` becomes `AlertDialog.THEME_DEVICE_DEFAULT_DARK`. I should confirm that constant has the value 4 so the dialog theme doesn't change. Overridden callbacks only rename parameters, so their signatures stay compatible.

Because this is purely behaviour-preserving, the useful test is a regression check on the drive-selection parsing. Feed one Polygon feature and one MultiPolygon feature, and assert that the resulting `LatLng` lists put index 1 as latitude, so [121.47, 31.23] becomes LatLng(31.23, 121.47). The MultiPolygon case should also emit one message per part. A route check should assert that `lastPoint` is still the final entry appended after the step polylines.